The Android driver app is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). Newer support libraries type these calls generically, so the casts are redundant and the IDE flags each one as a warning. They clutter the activities, adapters and dialogs and hide warnings that actually matter. The goal is to remove these redundant casts across the app so view binding reads cleanly and the lint noise goes away. There should be no change in behaviour: every screen, dialog and list item must bind and respond exactly as before.

In the dashboard activity, onCreate binds the toolbar, the toggle button, a group of ImageViews (vechname, driver, dricerc, account, accountc, rating, ratingc, more, morec, gotoo), four TextViews and the header RelativeLayout. Every one of these goes through findViewById with an explicit downcast. The category dialog does the same with dialogCategory.findViewById for its three CheckBoxes, the done Button and the close ImageView. onBackPressed casts the DrawerLayout the same way.

The casts exist because findViewById used to return a plain View. It is now declared generic, and the compiler infers the target type from the assignment, so each cast is redundant and gets flagged. I'm assuming the project builds against an SDK and support library where both Activity.findViewById and Dialog.findViewById are generic. I'll confirm that in the build configuration before relying on it, because without it dropping the casts won't compile.

The fix is simply to delete the cast and let inference work. I could suppress the inspection instead, or write a helper such as a bind method, but suppression leaves the noise in the source and a helper adds indirection for no gain. Plain inference is what the platform intends. I'll keep every field and local type exactly as declared, so nothing about what is bound changes. In a few places the cast sits on a local rather than a field: the final CheckBox locals and the Button and ImageView locals in the dialog. Their declared types carry that information now, which works because they are typed declarations rather than var-style locals.

One edge case is that the cast used to fail at the lookup line with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the compiler still inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. A null from a missing id also behaves the same, because a cast of null never threw. Neither edge case changes runtime behaviour. I also need to avoid touching any cast that isn't redundant.

The same cleanup belongs everywhere else this pattern appears, so I'll do it in one sweep. That covers RidestartedRental, RideDetailView, RideFinished, UpdateProfile and the AcceptedJobAdapter view holder, which calls view.findViewById. RidestartedRental casts this to LocationListener when calling FusedLocationApi. That cast is only redundant if the class itself implements that LocationListener, so I'll check its declaration before removing it. RideDetailView's polyline decoder casts lat and lng to double before dividing by 1E5. Since 1E5 is already a double literal the division is floating point either way, so those casts are also safe to drop.

There is no new logic to unit test. What needs pinning down is that everything still compiles and behaves the same. I want a build with lint showing the redundant-cast warnings gone and no new type errors. Then a smoke run: open the dashboard, tap the toggle and the bottom icons, open and close the category dialog and change its checkboxes, and press back with the drawer both open and closed. I'll also check that a ride detail screen still decodes and draws its route correctly.